In the tutorial screen's background color animation, the local variables have opaque names (intD, to, and two redundant "colorFragment" copies). The API level check also compares against a bare 11. This makes the method hard to read and review. The method should read clearly, with the same behavior as before.

Today animateBackgroundTo starts intD at the black color resource. On API 11 and up, it overwrites intD with the current ColorDrawable color when the background is non-null. It then resolves the target into to, copies both values into colorFragmentTo and colorFragmentFrom, and hands those copies to ObjectAnimator.ofInt on "backgroundColor" with a 500 ms duration. The copies add nothing. Names like intD hide the fact that the value is the start color. I'll name the pair colorFrom and colorTo and pass them straight to the animator. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which reads as intent and matches the existing comment about API 11.

This is purely a refactor, so behavior must stay identical. That covers the black fallback when the drawable is null or the API is older, the ColorDrawable cast, and the ArgbEvaluator setup that follows. The same kind of cleanup is going into the page-change listener and the home activity's callbacks, so their parameter names match the framework's. No new test is needed beyond confirming that each page still animates to its color.